The export and import code holds `Functions.isWindows()` in a variable named `isunix` and passes it to `JobPlugin.delFile` under that name. The name says the opposite of the value, so every cleanup call reads backwards and anyone changing the delete logic can easily pick the wrong OS branch. The flag should be named for what it really holds.

Today both the all-jobs export in `JobAllExport` and the single-job export and import paths in `JobPlugin` set `boolean isunix = Functions.isWindows()`. They hand that flag to `delFile`, whose parameter is also called `isunix`. Inside `delFile`, `!isunix` leads to `rm -rf` and the other branch runs `cmd /c rd /s /q`. So the behaviour is right: not-Windows gets `rm`. But the name claims the opposite, which makes the condition look inverted. The obvious "fix" of flipping the condition would break cleanup on both platforms. Renaming keeps the logic untouched and makes it read truthfully.

I am renaming the local in `JobAllExport` and its three `delFile` calls, plus the locals, the `delFile` parameter and the call sites in `JobPlugin`, to `isWindows`. `doImportAllJobConfig` declares the same variable, so its uses have to change as well. No behaviour changes, so no new test is strictly needed. A check that `delFile` chooses `rm -rf` when the flag is false and `rd` when it is true would still pin the branch down against a future mistaken "correction".